In the tab setup routine, each branch that conditionally adds the APPS tab holds its intent in a local with a numbered, meaningless name: intent2 in the LOCKER branch, intent3 in the APPS branch, intent4 in the fallback branch. Readers have to look at how the variable is built to learn that it is the intent for the AdAppRecommendActivity tab. I want these locals to have one clear, consistent name that says what they are for. Behaviour must not change: the same tabs, the same order, the same extra and the same conditions. The aim is to make this crowded method easier to read and review.

The method runs in TabSetupTask and fills the activity's tabHost according to activity.currentTab. In the LOCKER branch, the APPS-first branch and the final else branch, the code follows the same steps. It checks whether AdUtils.getLastTime is below zero or whether AdUtils.isAdEnabled holds for the application context. If so, it builds an Intent for AdAppRecommendActivity, puts "extra_switch_create" with value 101 on it, and adds an "APPS" tab whose content is that intent. Apart from the APPS branch also setting the title inside its if, the only difference between the copies is the name of the local: intent2, intent3 or intent4. An earlier branch apparently uses a plain intent for the same job.

The numbered names carry no meaning. They suggest that the three intents differ from each other, or that they belong to one shared sequence, and neither is true. Each one is scoped to its own branch and always means the intent for the APPS tab. Giving all three the same descriptive name, appsIntent, makes the repetition obvious and lets a reader skim the branches.

I'm keeping the change to a rename only. The code itself suggests a bigger refactor: the three-line build-and-add sequence repeats almost word for word, so a helper that builds the APPS intent and adds the tab would remove the duplication. That is a real structural change, though, and this task asks only for readability with no change in behaviour. I'm also leaving the split-out declaration in place, where the variable is declared at the top of the block and assigned later. Merging declaration and assignment would be tidier, but it touches more than the names. In the LOCKER and else branches the declaration sits outside the if that assigns it, so moving it would change the shape of the block.

Using the same name three times is legal because each declaration lives in its own block: the LOCKER else-if body, the if body inside the APPS branch, and the outer else body. None of them encloses another, so there is no shadowing and no clash. I still need to check that no other local called appsIntent exists in an enclosing scope of this method. That would be a compile error, not a quiet change in behaviour. The first branch's intent variable keeps its name, so there is no clash there either.

No other code depends on these names, since they are method locals. Every use inside each branch gets renamed together: the assignment, the putExtra call and the setContent argument. The title strings, the tab order, the tags, the extra key and value, and the AdUtils conditions all stay exactly as they are. The comments about when the title is set and about the radio bar mirroring the requested tab still describe the code correctly.

Because behaviour does not change, a test should pin down the tab layout each branch produces. For each value of currentTab ("LOCKER", "APPS", and the fallback case), and with the ad condition both true and false, the test should check the order of the tab tags and check that the APPS tab's content intent targets AdAppRecommendActivity with extra_switch_create equal to 101. If such a test already exists, a successful compile plus that test passing is enough to confirm the rename.